The token provider for the publishing auth flow is out of step with the reworked UGC dependency API and the JSON parsing helper that the rest of the upload code now uses, so the module no longer builds cleanly. Bring it in line without changing how tokens are validated or fetched.

Right now the provider builds nowClient from System.currentTimeMillis() plus a timestamp offset it reaches through UgcDependencies.instance.application. It then turns milliseconds into seconds and adds the 10 second margin. When it has to fetch a token, it passes the transformed get_auth URL to a free function, parseJsonObject(domain). The neighbouring upload interceptors and the video uploader are moving off the old accessors (instance, dependencies, COMPANION.get()) onto UgcDependencies.dependency, so these call sites probably break the same way. I'll read the offset straight from UgcDependencies.dependency.timestamp and call domain.parseJsonObject() as an extension. Adding a local shim for the old accessor would only hide the drift, so I won't.

The arithmetic stays exactly as it is: (now + offset) / 1000 + 10, with integer division. The expiry comparison, the optString("message") log and the stricter "message" read that follows are also untouched. I still need to check that the new timestamp holds the same offset the application field held. A test should pin nowClient for a fixed clock and offset; with a zero offset, 5_999 ms should still give 15. It should also check that a token expiring inside that margin triggers a refetch.